Every tap that opens a red packet plays the confirmation sound by creating a new audio player, and none of these players is ever released. Repeated taps build up leaked native media resources. Each sound's player should be freed once playback ends, and the sound should still play as before.

Right now the tap handler builds a MediaPlayer with the no-argument constructor and then overwrites that reference straight away with MediaPlayer.create(HongBaoActivity.this, R.raw.audio). The first instance is never prepared or released, so it is wasted. The second one is started and then dropped. Nothing ever calls release() on either, so every tap leaves native player resources behind until garbage collection or the process ends. I'll drop the useless constructor call and keep only the create() result.

To free the player I'll attach an OnCompletionListener that releases it. I could instead keep one shared player as a field and reuse it, but that would mean tracking activity lifecycle and handling taps that overlap. Releasing per play keeps everything local to the handler, and each tap still gets its own sound.

There are a few edge cases. create() can return null, and the code already assumes it doesn't, so that risk stays as it is. If the activity is destroyed while a sound is still playing, that player may not be released, which probably needs a look. A test should check that release() runs after the sound completes and that each tap still plays the sound.